The player test for new stations creates its test account inline, repeating the same user-creation steps that another test suite already has in its own helper. That helper only works with the app's global service singleton, while this test needs the account made through its own test application's service. The goal is one shared way to create test users that both suites can use, so the setup is not duplicated.

Right now the NewStationPlayerImplTest setup builds a NewUserData by hand. It uses a username of the form "next." plus System.nanoTime() plus "@example.com", password "secret", gender "female" and birth year 1990. It then calls requestCreateUser on app.ahaService and waits on a CompletableFuture with ServerWait.TIMEOUT_MS. GuestScreensTest.newUser already does exactly this, but it is hardwired to AhaServiceSingleton.getInstance(). This test runs under AhaTestApp and must go through that app's ahaService, which is probably why the code was copied instead of shared.

I'll add an overload of newUser that takes an AhaService and have the existing one-argument version delegate to it with the singleton. That keeps GuestScreensTest's callers unchanged. The alternative is making this test use the singleton, but that would probably create the user through a different service instance than the session is created with. The lambda parameter has to be renamed from "service" because Java does not let a lambda parameter reuse the name of the new parameter. This test then calls newUser("next", app.ahaService) and keeps the session step that follows. The returned user still carries username and password, which requestCreateSession needs. The test should still create the user and reach session creation as before.